The chat screen's MQTT event handling no longer lines up with the events the MQTT client now emits, so connects, subscriptions and status changes are not acted on the way they should be. On a connect or a status change, the view model's connected and disconnected handling, including its banner timers, should run. After a subscription, or on reconnect when the relevant setting is on, the chat should catch up on missed messages through one reconnection path instead of separate ad-hoc syncs. Consecutive connect failures should still fall back to polling. This matters because missed messages and a wrong connection state show up directly in the chat window.

Right now the observer in SwitchingLiveDataObserver switches on Connected, ConnectionFailed, ConnectionStateChanged, Subscribed and ConnectionEvent. On connect it resets mqttConnectFailureCount and writes ChatSdkState.setMqttConnected(true). A state change writes ChatSdkState only when shouldUpdate is set. A subscribe clears isMqttSubscribing, checks canUseMqtt, and either switches to polling or may post mqttReadyLiveData once and then either returns early or calls syncMessages. A connection event calls ChatSdkState.onConnectionEvent, reads syncOnMqttConnectionEvent, and calls refreshChat(true) on a connect. The client now reports ConnectSucceeded, ConnectFailure, ConnectionStatusChanged, SubscriptionSucceeded and ConnectionStatus, whose flag is connected. The old branches no longer match, so the cases need the new types.

I'm not going to rename the cases and leave their bodies alone. Once the client owns its connection state, writing ChatSdkState from this observer would duplicate what the client reports. So on a successful connect, and on either side of a status change, I hand off to the view model through onMessagingConnected and onMessagingDisconnected, which run its banner timers. The shouldUpdate gate goes away, because the new status event has no such field and every change should drive the timers. On subscription I set isMqttSubscribed to true before any check, so the subscription counts even if this path falls back to polling. If isMqttTopicConfigMissing is false I call mqttReconnectionFlow(false), which fetches missed messages without a session call. Otherwise I call switchToPolling. On ConnectionStatus I read updateChatWindowOnDisconnect instead of the old setting, and when connected I call mqttReconnectionFlow(true) instead of refreshChat(true). That puts both catch-up routes on one path, so I'm not reviving the split between syncMessages and refreshChat.

Some things stay the same. The failure counter still resets on success and is still pre-incremented on failure, so with a limit of 3 the fourth consecutive failure triggers polling, not the third. Disconnect status events still trigger no refresh in the ConnectionStatus branch. Anything else still falls through to else.

Other code has to change with this. The view model's mqttConnectFailureCount and switchToPolling, which posts to mqttFallbackLiveData, need to be in place. I also have to check that onMessagingConnected, onMessagingDisconnected, isMqttSubscribed, isMqttTopicConfigMissing and mqttReconnectionFlow exist with these meanings. The old ready signal through mqttReadyLiveData and hasNotifiedMqttReady is no longer posted from here. Whoever observed it probably needs to rely on the reconnection flow instead, and that needs a look.

Tests should pin down the following. ConnectSucceeded zeroes the counter and calls onMessagingConnected. Repeated ConnectFailure switches to polling exactly when the count passes the limit. ConnectionStatusChanged routes true and false to the matching view-model calls. SubscriptionSucceeded sets isMqttSubscribed in both outcomes, and it calls mqttReconnectionFlow(false) or switchToPolling depending on whether topic config is missing. ConnectionStatus calls mqttReconnectionFlow(true) only when connected is true and updateChatWindowOnDisconnect is on.